The MAX auto-mode config code does not agree on the tier-set type. The config holder reads it through one set of field and factory names, and the waterfall reads it through another. The ad format is also read through a property that other ad code does not use. As a result the module does not build cleanly, and nothing new can reuse the parsed auto-mode tables. Make every caller use the tier set's single real API and the format's usual value. Parsing, mode handling, warnings and log text must stay exactly as they are now.

Today the holder's auto-mode factory takes the "auto_mode" integer and builds one ProbeTierSet for interstitial and one for native. In mode 1 it calls parseIds for each and, when both are enabled, logs any posid that both formats share. It only logs these and does not change either table. In mode 2 it calls parseSegments, reads segmentKey and inconsistent, and falls back to disabled tables with the reason "seg_key_mismatch" if the check fails. Any other mode gives disabled tables with "auto_mode=" plus the mode. toString prints "on" or the disabledReason for each format. The waterfall reads the same type through different names: released, handle, listener and lock. One class cannot meet both sets of names, so the two callers disagree about what ProbeTierSet is.

The cause is that ProbeTierSet is a multi-purpose holder whose slots mean different things in different uses. Each caller gave those slots its own names. The names that really exist are the combined ones: releasedOrValid, handlerOrReason, listenerOrProbePosIds, lockOrIdTiers, queueOrSegKey and checkThreadOrSegMismatch. The factories that really exist are parseDynamicTierSet, parseTierSet and createError. AdFormat works the same way. The holder reads label, while other code such as the show helpers reads value. So I switch both log sites in the holder to adFormat.value: the "type=" in parseIdEntries and the "rawCount/kept=3" line in the cap method.

I could add alias fields or wrapper methods to ProbeTierSet so that each caller keeps its own vocabulary. That would leave two names for one slot, and the next reader would trip over them again. Splitting ProbeTierSet into two classes is a bigger change, and the waterfall and the new order-config reader both depend on the single shape. Renaming the call sites to the real members is the smallest change and keeps every caller on one API. The combined names are awkward, but they are honest about the dual use.

The mapping has to be exact, or behaviour changes silently. enabled and released both become releasedOrValid. disabledReason and handle become handlerOrReason. posIds and listener become listenerOrProbePosIds. bands and lock become lockOrIdTiers. segmentKey becomes queueOrSegKey, and inconsistent becomes checkThreadOrSegMismatch. parseIds becomes parseDynamicTierSet, parseSegments becomes parseTierSet, and disabled becomes createError. I need to confirm that parseDynamicTierSet and parseTierSet really do what parseIds and parseSegments did, so that mode 1 still reads the "id" arrays and mode 2 still reads segments. I also need to confirm that createError sets releasedOrValid to false and stores the reason in handlerOrReason. The mode-2 comparison itself stays untouched, including the rule that a null interstitial key passes.

Other places have to follow. The waterfall moves to the same names in its creation guard, its log line, isAllowed, planIds, getConfigIds and getTargetCount. A new order-config reader can then turn the holder's data and aux into per-format tier settings by reading releasedOrValid and listenerOrProbePosIds. I should search for any other readers of label or of the old ProbeTierSet names, because they will break in the same way.

Tests should pin the behaviour that has to survive. Mode 0 and an unknown mode should print "auto_mode=<n>" for both formats in toString. Equal mode-2 segment keys or an inconsistent table should give "seg_key_mismatch" on both formats. Mode 1 with overlapping posids should log "cross_format_posid" but keep both tables intact. The "type=" text in the cap log should be the format's value. Finally, in the waterfall, a disabled tier set should make creation return null and log the reason.